Importing a file sometimes fails to copy, or never finishes. This happens when the source stream reports zero available bytes. Copy errors are also only printed, so the result still reports the file's Name and Path as though the import worked. Streams that report no available bytes should copy correctly, and a failed copy should leave the result empty.

The copy buffer in FileImporter is sized to available() capped at 1048576. Many content streams return 0 from available(), or a tiny number. A zero-length array makes read(bArr) return 0 on every call, which probably spins the while loop without ever reaching end of stream. A tiny buffer makes the copy very slow. I keep the cap and add a floor of 8192 with Math.max, so the size still tracks available() but never drops below a usable chunk. I prefer this to a fixed buffer because it keeps the existing sizing intent and changes only the degenerate cases.

The inner catch around the copy calls printStackTrace and then falls through to put Name and Path into jSONObject. A failed copy therefore looks like a success. I rethrow it wrapped in a RuntimeException so the outer catch handles it and the object is never filled. I still need to check that the outer catch really swallows it and returns the empty object. Tests should cover a stream whose available() is 0 but which has content, and a stream that throws mid-copy.